The shared index classes (external credentials, project configuration exceptions, connector configuration) and the branch-retriever interface now live in new packages. The Artifactory branch retriever still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the artifact-store connectors build again.

This Artifactory class imports ExternalCredentials, ProjectConfigurationException and ConnectorConfiguration from the old com.melnevo.core.accounts and com.melnevo.core.analysis.configuration packages. It imports IBranchRetriever from com.melnevo.index.repository.retrievers. Those types have been relocated. The credentials now sit under org.solmerio.engine.index.accounts, the exception under org.solmerio.engine.index.configuration, and the connector configuration under org.solmerio.engine.index.configuration.instance. IBranchRetriever has moved up into com.melnevo.index.repository. The stale imports are the whole breakage. I fix them by updating the import statements only. Adding compatibility shims in the old packages would just keep the split alive.

Nothing else in this file should need to change. Guava's Preconditions, ArtifactStoreUtils and java.util.Set stay where they are. The S3 sibling and the files retrievers need the same update. Note that IFilesRetriever, unlike IBranchRetriever, keeps its retrievers package path in those files. A clean compile of the module plus the existing branch-retriever tests should confirm behaviour is unchanged.